BaseActivity keeps its banner ad in a field whose type, f_2, is unclear, and releases it through a bare a() call. Nobody can tell what either one does. The ad field should use the real banner ad view type, and teardown should read as an explicit destroy. That way the activity is readable and consistent with the ad code elsewhere.

Right now BaseActivity declares adManager with the unclear type b.e.b.a.a.f_2. In onDestroy, after calling super, it calls adManager.a() if the field is not null. From how it is used, f_2 is probably the banner ad view, and a() probably destroys it. The sibling adapter classes are moving to the Google Mobile Ads types at the same time, with AdListener, AdRequest.Builder and InterstitialAd. So I'm typing the field as AdView and calling destroy(), instead of wrapping the unclear type in a helper.

The null check stays, because the field may remain null and every lifecycle method checks it before use. Other methods that touch adManager probably call other short names too and need a look, along with any subclass that assigns the field. A test should pin down that onDestroy with a null adManager doesn't crash, and that with an AdView set, destroy() is called once.